The key listener that closes non-cancelable dialogs on Back has an unclear numbered name, DialogKeyListener2, which says nothing about what it does. Give it a name that says it closes the dialog when Back is pressed, and update every screen that uses it, so readers can follow the dialog setup without opening the class.

In MultiScreenFiveActivity the options dialog gets its key handler from DialogKeyListener2, built with kind 4 and the activity. Per its class comment, that class closes non-cancelable dialogs when Back is released, and kind says which screen built the dialog. The trailing "2" says nothing and hints at a sibling class, so anyone reading the dialog setup has to open the listener to learn what it does. I'm renaming it to BackKeyDismissListener. The constructor signature, the kind and owner fields, and the kind code each caller passes all stay as they are, so behaviour doesn't change.

The rename touches the class file itself plus every import and constructor call. That means the multi-screen activities (codes 3, 4, 5, 6), SeriesCategoryActivity (9), and the three password dialogs in CategoryClickListener (1, 2, 10). A compile run is the main check. A test could press Back on one of these dialogs and confirm it still closes.